The store price/stock lookup builds each condition's group by comparing the `goodsCode` column against the condition's goods ID. That is a mismatch, so lookups by goods ID miss rows or return the wrong ones. Each condition should match stored records on the goods ID itself.

In `StorePriceStockServiceImpl`, every query condition first passes `checkQueryParam`. It then adds its own OR-ed criteria group to the example: `goodsCode` equal to `condition.getGoodsId()`, together with `storeId`, `merchantId` and `skuCode`. The comment even states this pairing, but it compares two different identifiers. A record whose goods code differs from its goods ID never matches, or matches the wrong goods. The fix is to compare the `goodsId` property with `getGoodsId()`. I am not changing the condition object to carry a goods code, because the caller already supplies the ID. The comment should also stop describing the old pairing.

Probably the entity maps a `goodsId` property, but I still need to check that before relying on the name. Validation still runs per condition ahead of any criteria, so one bad condition still aborts the whole query. This change sits alongside fixes elsewhere for code/ID confusion, such as the refund item code now taking the product code. A test should store a row whose goods code differs from its goods ID, then confirm that querying by the ID returns that row. It should also check that two conditions return the union of their matches.